The gym information screen calls its networking, toolbar, pager and search-box code through short, unclear names (single letters on helper classes like `a_2` and `f_2`) instead of the public API of the libraries it uses. This probably keeps the screen from building against the published libraries, and it makes the code hard to read or change. The screen should use the libraries' real, documented calls, and the same locale wrapping the other gym screens use. Every request, callback and UI behaviour should stay exactly as it is today.

Today `GymInformationActivity` imports `a1.f_2`, `a1.p_2` and `v0.a_2`. It builds requests with chains like `a_2.c(url).p().q(new f_2() {...})` and overrides callbacks named `a` and `b`. The toolbar is set up with `getSupportActionBar().x(...)` and `.s(true)`. The image pager registers its listener with `imagePager.c(...)` and overrides `c` and `b`. The search box overrides `a` and `b` on `SearchView.OnQueryTextListener`. None of these names match what AppCompat, ViewPager, SearchView or Fast Android Networking publish. So the `@Override` annotations probably fail against the real libraries, and anyone reading the code has to guess what each call does. The cause is only naming. The logic inside each callback looks sound, so I want to rename and leave the bodies alone.

I map each call from the types and from how it is used. A request that takes a query-string URL and is then built is `AndroidNetworking.get(...).build()`. `joinGym` starts with `a_2.e`, then adds two key/value pairs and calls `.v()`, which fits `AndroidNetworking.post(...).addBodyParameter(...).addBodyParameter(...).build()`. A listener whose success method takes a `JSONArray` is a `JSONArrayRequestListener`, fetched with `getAsJSONArray`. One whose success method takes a `String` is a `StringRequestListener`, fetched with `getAsString`. In both kinds `a(ANError)` becomes `onError` and `b(...)` becomes `onResponse`. On the action bar, the string call is `setTitle` and the boolean call is `setDisplayHomeAsUpEnabled`. On the pager, `c(int position)` redraws the dots, so it is `onPageSelected`, and `b(int state)` is `onPageScrollStateChanged`. The registration call becomes `addOnPageChangeListener`.

The search listener is the one spot where I can't be fully sure which letter maps to which method. I take `b` as `onQueryTextChange` and `a` as `onQueryTextSubmit`. Both bodies call `adapter.getFilter().filter(query)` and return false, so even if I swapped them, behaviour would not change. Apart from that, I must not touch anything inside the callbacks. The progress indicator still has to be turned off in both the error and success paths of the gym information request. The tuition loader still has to clear loading before it shows the no-internet toast. `joinGym` still has to treat a body of exactly "error" as failure and show any other body to the user.

`attachBaseContext` currently calls `LocaleHelper.applyLocale`. The other screens in this package, `MyGymsListActivity` and the new `AddGymActivity`, use `LocaleHelper.wrap`. I'll switch this screen to `wrap` so it matches them. I still need to check that `applyLocale` has no other callers before deciding whether it can go.

The import block changes along with the calls. The three unclear imports go. In their place I add `AndroidNetworking`, `JSONArrayRequestListener` and `StringRequestListener` next to the `ANError` import that already exists. `MyGymsListActivity` needs the same treatment, since it uses the same letter-named helpers and overrides on its swipe callback and scroll listener. The new `AddGymActivity` and `SendProgramActivity` should be written against the real names from the start. Other screens probably use the same pattern, and I'll search for them.

The first test is that the module compiles with every `@Override` resolving. Beyond that, a test should pin down behaviour. It should check that the gym information, days-and-times, images and tuition requests hit their URLs with the `gym_id` query parameter. It should check that joining posts the gym and coach ids as body parameters. It should check that the progress and loading indicators clear on both error and success. Finally, it should check that the pager dots redraw when the page changes and that typing in the search box filters the tuition list.